In the notice list screen, when loading any page beyond the first fails, the whole list is replaced by the empty-state view. The items already loaded disappear and the user has no way to retry. A failed later page should leave the loaded items on screen and show a load-more failure that can be retried. A failed first page should still show the empty state.

Right now, in each of the three result handlers in NoticeListActivity, `result.showError` unconditionally calls `showEmpty()` on the `LoadingLayout`. The comment even says so for later pages. That is fine when the first page fails, because there is nothing to show. When page two or beyond fails, though, it wipes the visible list. The page counter also stays advanced, so the next load-more would probably skip the page that failed.

I'll branch on `curPage == 1`. The first page keeps the `showEmpty()` behaviour. For later pages I decrement `curPage` and call `mAdapter.loadMoreModule.loadMoreFail()`, so the adapter shows its retry footer and a retry requests the same page again. I'm changing the handler in place in all three spots rather than pulling out a helper, because the surrounding handlers are already duplicated and that keeps the change small. The code still needs a look to confirm that `curPage` is incremented before the request goes out, so the decrement restores the right number, and that refresh resets it to 1. A test should check both cases: a failed first page shows the empty state, and a failed page 2 keeps the items, marks load-more as failed, and retries page 2. The 40001 login-timeout handling stays as it is.